The player tests fail depending on which tests run before them. The app's audio player outlives a single test. If it was created under one MediaPlayer shadow, a later test running with a different shadow fails the cast. A test may also inherit a player that is still playing, or find the app left marked as in the background. Each player test should pass the same way on its own or in any order.

Right now the speed-keeping shadow, a subclass of ShadowMediaPlayer that stores PlaybackParams, is a nested class in ListenListActivityTest. It is enabled only through @Config on that test and on ListenListNextCollectionTest. The AudioPlayer singleton lives for the whole process, so its MediaPlayer can be built under the plain shadow in some other test. Reusing it under the speed shadow then breaks the cast. ListenListNextCollectionTest works around a leftover playing player by pausing it at its start, but that fix covers one test only. I want the shadow applied to every test, so I'm moving it to a top-level PlaybackSpeedShadow class and registering it in robolectric.properties rather than per class. Both @Config annotations then drop the shadows entry, and the imports that only the nested class used go away.

The pause moves into AppStart.afterTest, which already ends what a test left running through ArmsTestHost.end. Running it there covers every test, not just one. There is an edge case: the foreground monitor registers only with the first application of the process. The screens that ArmsTestHost.end finishes would then leave isBackground set for every later test. So I save the flag before ending and restore it afterwards. A test should check that running the two listen tests in either order keeps playback and speed working.